The ChartUpdateTask constructor takes ten parameters with names like i, i2 and str, str2, str3. A caller cannot tell which is the month, or whether gender comes before name. That makes a swapped argument easy and hard to spot. The parameters should carry their real meaning, and behaviour must stay exactly the same.

Right now the constructor copies i through i6 into year, month, day, hour, minute and second, then str into gender and str2 into name. The third string, str3, is accepted but never stored. The doc comment says the order is year, month 1-12, day, hour, minute, second, then gender before name. I'll rename each parameter after the field it fills and assign through this.field. Renaming the fields themselves would touch every reader of them, and the parameters are the only unclear part. I'll call the last parameter career, since the caller passes host.career there. It stays unstored, and whether it should be used needs a separate look.

In BirthClickListener the locals str, str2 and str3 hold personName, sex and career, and the call passes str2 before str. I'll rename those locals too. The call should then read sex, personName, career, so the gender-before-name order can be checked at a glance. Second is still fixed at 0 and the 1000 ms delay stays. There are no logic changes, so a test only needs to confirm that a task built with known values ends up with gender and name in the right fields.